The sign-up details step validates the email against a pattern reached through an unclear import, `w1.f_2.j`, which says nothing about what it checks. The check should plainly use the standard email-address pattern, so readers and maintainers can tell what is being validated.

The details-step submit in RegistrationViewModel first checks that the state is SignUpState.Ready.Details. It lets a blank email through so the server decides whether one is mandatory. A non-blank email must match `f_2.j`, imported from `w1`. That name is unclear. Nothing at the call site says it is an email pattern, so anyone auditing validation has to chase the import. The neighbouring comments already speak of "the pattern" as the email check. I will point the matcher at androidx.core.util.PatternsCompat.EMAIL_ADDRESS and swap the import for it. That matches the cleanup elsewhere, where unclear imports are replaced by named library types.

The control flow stays as it is. The blank-email bypass remains, and so does the isSigningUp guard against repeated submits. One thing still needs a look: whether `f_2.j` really is the same email regex. If it differs, which addresses are accepted could change. The project also needs the androidx core dependency on its classpath, which is probably already there. A test should pin down three cases. A blank email goes through to signUp. A well-formed address goes through. A malformed non-blank address is rejected.